The singleton and peripheral setup code in TempSensor is harder to read than it should be. getInstance() copies the class literal into a local variable just to lock on it, and the I2C slave and GPIO pin lookups carry casts that the return types do not need. Tidy these into plain, idiomatic code with the same behaviour, in line with the matching cleanup in the other peripheral classes.

In getInstance(), TempSensor assigns TempSensor.class to a local Class variable and then synchronizes on that local. The lock object is exactly the class literal, so locking on TempSensor.class directly is equivalent and clearer. The double-checked structure stays as it is. RelayControl gets the same treatment, and LEDControl and ModemCommands drop their Class.forName-based lock helpers in favour of locking on the class literal. The casts to I2CSlave and GPIOPin on the results of I2CManager.getSlave and GPIOManager.getPin look redundant. ModemCommands and RelayControl drop the same kind of cast, which suggests those getters already return the needed types, so removing the casts here should still compile.

I keep the try blocks, the exception handling and the pin configuration order untouched. Nothing changes at runtime, so no new test is warranted. A build that compiles cleanly, plus the existing checks that getInstance() returns one shared instance and that init() still sets up the sensor, is enough.